In the list presenter and its view callbacks, several names misdescribe what they do. The delete action on the like list calls something named as a favorite update, though it actually unlikes skits. The watch-history callback is named as if it delivers recommendations. These names should say what they really do, so the like and history screens are easier to follow and maintain.

In LikeListFragment, confirming the "确定要删除吗" dialog calls presenter.updateFavorite(true, likeRequest). In ListPresenter that method sends unlikeSkits to the API, so the name hides that it is a removal. The LikeListResponse that fills recommendAdapter arrives through onRecommendLoaded. The ListView interface documents that callback as the watch-history strip, and the fragment pages it with historyRequest. Neither name matches its behaviour. I'll rename the presenter method to unlikeSkits, matching the API call, and the callback to onHistoryLoaded.

This is a pure rename. The request objects, the page-one check, the adapter submission and the dialog flow all stay the same. Every caller and implementer has to move together. That means the ListView default method, ListPresenter's success handler, MyLikeListActivity's override and delete dialog, and EpisodeListActivity's unlike call. Anything that still overrides onRecommendLoaded without @Override would compile but silently stop receiving data, because the interface method has a default body. I'll check the whole project for leftover overrides. A test should confirm that a history load reaches onHistoryLoaded and that deleting still sends the unlike request.